The network response body in BackgroundTaskRunnable is decoded with a charset taken from f09.a, an opaquely named value in app.core. Readers can't tell which encoding is used, and several files depend on that field for one charset. Decoding should name UTF-8 explicitly, so the code is readable and has no odd dependency.

Right now the fetch branch in run() opens connection.inputStream and wraps it in an InputStreamReader built with f09.a. It then reads the whole body via ViewState2.readToString, using a BufferedReader of 8192 chars unless the reader already is one. What f09.a holds is unclear from the name alone. Other code treats it as UTF-8: AppHelper.fromString stores the string next to "its UTF-8 bytes". Base62 and MappingRepository also encode with it. I'll confirm the field really resolves to UTF-8 before swapping, so decoding doesn't change.

Kotlin's Charsets.UTF_8 is already on hand, so I'll use it and drop the app.core.f09 import. I won't add a new constant or use StandardCharsets, because that would bring in a second convention. The other callers move to the same constant, and whether f09 is still used anywhere needs a check. A test should feed a non-ASCII UTF-8 response body and confirm the parsed string matches exactly.